The gold order list compares the order's winning state and redeem state against bare numbers like 0 and 1. Anyone reading the status-text and refund-button logic has to guess what each value means. The same codes are set elsewhere too, such as when a redeem request succeeds. I want these checks to read by meaning, with one shared definition of the codes. The screen's behaviour must stay the same.

The row binding for orders of type 2 or 3 picks the status text from `order.IsWinner`. A value of 0 shows "夺金失败" in grey, 1 shows "夺金成功" in green, and anything else shows "还未开奖". Then it checks `order.HasRedeem`. With 0, and only if the winner state is 0 or 1, it shows the deposit-return date in `text2` and the refund button wired to `RefundClickListener`. With 1 it shows "押金赎回中...", and other values fall to the last branch. The numbers carry no meaning on their own. The redeem subscriber writes `HasRedeem = 1` after a successful request, so two places have to agree on an unlabelled value.

I'll define named constants on `GoldOrderModel` for the fail and success winner states and for the not-applied and applied redeem states, and use them in each comparison. I'm choosing named constants over an enum because the fields stay plain ints filled from the response, so nothing about parsing changes. Each constant has to keep the exact value it replaces, 0 or 1. The "else" branches for unknown values, including the not-yet-drawn case, stay as they are.

Other places change with this. The redeem subscriber should assign the applied constant, and the scare order list has the same `IsWinner == 1` pattern that wants its own model constant. A test should check that each constant equals its old literal, and that binding an order in each state still gives the same text, colour and button visibility.